The state-handling code refers to the view model's `uiState` through an unclear, opaque type name (`m1_2` from `se`). This hides the fact that it is a mutable state flow. Readers can't tell what the field is or how updates behave. I want these references to use the real, recognizable coroutine types so the code is understandable and maintainable.

In `FilterChangeHandler`, both callbacks read `viewModel.uiState` into a local typed as `m1_2`. That type's meaning is unclear. The code then calls `getValue()` on it, and in the section branch it loops with `while (true)` to write the state. That shape reads like a compare-and-set update on a `MutableStateFlow`. The same opaque type shows up across sibling classes. Some of them also use equally unclear coroutine types (`b_2`, `a_2`, `j_2`) where `Continuation`, `CoroutineSingletons` and `SuspendLambda` belong. So I'm treating this as a project-wide type cleanup, not a local edit to this one file.

Here I only swap the import to `kotlinx.coroutines.flow.MutableStateFlow` and retype the two locals. The logic stays exactly as it is: the payment-type branch still skips the write and reload when the type is unchanged, and the section branch still writes even when the same section is picked. The view model's `uiState` field declaration probably needs the same type, and I still need to check that. Beyond that, the code just has to compile, and the existing filter behavior tests should still pass unchanged.